The camera/gallery picker dialog is built with a bottom-sheet API whose names are meaningless single letters (b_2.e_2, o, j, p, i, r, k, a). Nobody can tell what each call configures, and it fails to line up with the library's documented builder. Keep the dialog working exactly as it does now, with the same two items, behaviour and dismiss callback, but express it through the library's real, readable builder API.

Today showPickerWithListener creates a b_2.e_2 builder, adds "拍照" and "照片" with o(), then calls j(true), p(true) and i(true). It sets an item-click handler through r() with a c_2 whose a(dialog, itemView, pos, title) sends position 0 to the camera and every other position to the gallery. It attaches the dismiss listener with k(), builds with a() and shows. The names say nothing about what they do. The sibling dialogs in the project are being moved to QMUIBottomSheet.BottomListSheetBuilder, and the mapping they use is: o→addItem, j→setGravityCenter, p→setAddCancelBtn, i→setAllowDrag, r→setOnSheetItemClickListener, a→build, and the listener method a→onClick. I follow that same mapping so all the pickers read alike. I also map k to setOnBottomDialogDismissListener. That name isn't exercised elsewhere, so I should confirm it exists on the builder and returns something I can cast.

The outer cast to the builder type stays, because the dismiss setter probably returns a base builder type. I only rename the cast target. Item order has to stay the same, because the handler relies on position 0 meaning camera. A quick check should confirm that tapping the first row opens the camera, the second opens the gallery, and dismissing the sheet still fires the listener.